The members injectors for our activities and the application, LaunchActivity among them, implement and return a type named only `g.b`, and it is unclear what that is. They should use Dagger's standard members-injector interface, so the classes read clearly and fit the types the Dagger runtime and other code expect.

LaunchActivity_MembersInjector currently implements `b<LaunchActivity>` imported from `g.b`. Its static `create` factory also returns that type, taking providers for the dispatching injector, Amplitude and the ViewModel factory. The same pattern appears in the injectors for WelcomeActivity, IntroActivity, NordenixApp, SearchAddressActivity and AddEditAddressDetailActivity. What `g.b` is stays unclear. The class behaves as a members injector, so the plain choice is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`.

The other way would be to keep `g.b` and document it. But that leaves every caller tied to an unclear name, and it still doesn't fit the interface Dagger itself uses. The `dagger.android.g.c` import probably has the same problem, but I'm leaving it for now. The fields and constructor stay as they are. Callers that store the result of `create` as `g.b` still need a check. A compile of the whole module should confirm that each `create` result can be assigned to `MembersInjector<T>`.